Some methods carry needless clutter: a temporary local that is used once right after it is assigned, and casts of literal constants to int in shift expressions. Clean these up so the code reads more directly, without changing behaviour.

In JewelsExe, the sprite lookup stores m_Para1 - 1 in a local Type and then indexes NodeJewels00 with it on the next line. Nothing else reads Type, so I can put the expression straight into the index. The comment already states the 1-to-9 bound, so the intent stays documented. I am not adding a range check, because that would change behaviour and this cleanup should not. Further down, m_XVal and m_YVal are set from mNode.mXVal and mNode.mYVal shifted right by (int) 0x10. The literal is already an int, so the cast does nothing and can go. The shift result is the same.

The same single-use-local pattern appears in CCJewelsTest.MakeJewelsTest, which can simply return -1. Other files probably have similar spots that still need a look. A test should check that JewelsExe still picks the same NodeJewels00 entry for each m_Para1 from 1 to 9, and that the shifted positions come out the same.